The gallery local store's read method builds an empty ArrayList and then overwrites it with the Gson result. This is dead code, and it suggests the method falls back to an empty list, which it never does. The read path should say plainly what it returns, with no change in behaviour.

Today getGalleryData reads "listOfGallery" from shared preferences with an empty-string default. It creates a new ArrayList and a TypeToken for List<GalleryData>, then assigns gson.fromJson(jsonFinal, type) over that list and returns it. The ArrayList is never used. Before the first store, Gson turns the empty default into null, so callers get null, not the empty list a reader might expect. With that allocation and its now unused ArrayList import gone, the method can return the fromJson result directly, and the existing comment about null stays accurate.

I am deliberately not turning null into an empty list here. That would change what loaders such as GICSetup.loadImages assign to their fields, and the related null comments would need another look, so it belongs in its own change. The same cleanup applies to the inbox, photo, devotion, event and transaction stores. A test should check that getGalleryData returns null when nothing has been stored, and an equal list after a store.